The account tests cover only a few sign-in paths, and each test starts from the splash screen without reaching home or pinning a device identity. Many account journeys have no coverage: a wrong OTP and resending a code, routing unsubscribed users to the opt-in screen and subscribers to home, a Google user adding a phone number when mobile sign-in is required, the profile rows for free and subscribed users, editing the name and changing the password, logout, being signed out after signing in on another device, and the home refresh. These flows break easily, so each one needs a test that fails when it regresses.

Today the suite's setup builds `SplashActivity` and only records what it started. Every test then builds its own `MsisdnAllCountryActivity` directly. That skips the path a real guest takes from home to the login screen. It also leaves `ANDROID_ID` unset, yet the device identity probably feeds `Config1.myDeviceId` and the single-device rule. So I will write a fixed `ANDROID_ID` ("device-a") into `Settings.Secure` before launch and follow the splash screen through to `BaseFragmentActivity`. The mobile sign-in test can then start by tapping `txt_nav_login` on that home screen, which is the entry a guest actually uses.

I will write each journey as one test that drives the real views, not the internal methods, wherever a view exists. For the wrong-OTP case I ask the fake server for the issued code and submit one that certainly differs from it. I expect the "not correct" alert, then a resend alert naming the number. The freshly issued code should then lead home and store "255719000001" as the Number. For routing, I set `Config1.optScreenVisibility` the way a server response would and call `UserStatus.userStatusMethod`. The opt-in screen should show its benefit texts, and its trial button should open `SubscriptionPackActivity` with `subscriptionTypeId` "2". "Maybe later" should lead home. Once the server marks the user subscribed, the same call must leave the user on home.

Many of these tests need a Google sign-in or need to tap a named profile row. Repeating the recycler walk in every test would be noise, so I will add two small static helpers. One taps a profile row by its title, reusing the existing `rows` and `texts` helpers. The other signs in with Google through `onActivityResult` and returns the resulting home screen. I also need the fake server to flip a user to subscribed. I expect to add or reuse a `markSubscribed` on it; that still needs a look in the shared test base.

The profile test pins exact rows for a free Google user, in order: Link Social Account, Subscription, Redeem Voucher, Edit Profile, Logout. It also checks that the avatar opens `EditProfileActivity`. After the user is subscribed, "Account Overview" should replace "Subscription" and open `MyAccountActivity`. The password test covers the refusal case, which must clear the current-password field, then a successful change. That change should store "secret12" and finish the activity. For the Google-without-number case I turn off `isLoginAvailableWithEmail`. Saving the profile should then open the login screen titled "Update Phone Number", and verifying an OTP must keep the same `userId` while storing the number.

The second-device case is the trickiest. I sign in, swap `Config1.myDeviceId` to another value and sign in again. I expect the "signed in on another device" alert before verification. Then I restore the original id and build a fresh home screen. That home must show the signed-out alert, return to the login screen and reset `UserId` to "0". The logout test likewise checks that both the preference and `Config1.userId` are back to "0".

The home-refresh test checks three things after the user is subscribed: the footer reads "Premium member", `subscriptionUserType` is "3", and `lay_footer` is gone. Then it opens a sub-screen and goes back. The notification icon must end up as a bitmap, which shows the unread count was fetched again. Asynchronous results go through `runUntil` so the tests do not depend on timing. Some of these assertions may need production changes in other files before they can pass.